The free-text boxes for describing sexual orientation and gender identity appear only when the picked option's wording exactly matches hard-coded English titles. If the metadata rewords or translates those titles, users who choose "other" can never describe themselves. Visibility should follow a stable option identifier instead.

Right now updateSexualOrientationField and updateGenderIdentityField compare the incoming value to the literal titles "Something else, please describe" and "Other, please specify" using TextUtils.areTwoStringEqual. They then call showView or goneView on et_sexual_orientation and et_gender_identity. The comments already admit that any change to the title text silently hides the box. I want to compare against the slug-style identifiers that DemographicUtil already defines for the "other" options, and not keep a second copy of the strings here. A title-based match can break quietly, and a shared slug keeps every place that checks this on one value.

This only works if the value passed in is really the slug and not the display title. The callers and the stored demographic values still need a look. The comments still mention titles, so they probably need rewording. A test should show that each slug makes its field visible, that the old title text and other options hide it, and that null is handled.